In the free ringtones screen, running the bulk download again queues a second download for any entry whose download is still running, because it only skips entries that have already finished. Entries that are already downloading should be skipped too, so the same file is never fetched twice at once.

In the loop over the 14 entries, the only guard is `AppState.isMenuItemAltTickVisible[i]`, which probably means "already downloaded". When the guard passes, the code starts a `DownloadSoundTask` on the thread pool and right away sets `AppState.isMenuItemAltTickPinned[i]` to true. So the pinned flag already marks an entry as in flight, but nothing reads it before starting a new task. If the loop runs again before a task completes, that entry gets a duplicate task. Two tasks writing `premium_ringtones_<i>.mp3` at the same time could corrupt the file or finish in the wrong order.

The simplest fix is to also require that the pinned flag is false before starting a task, and to update the comment to match. A separate tracking set is not needed. One edge case still needs a look: if `DownloadSoundTask` never clears the pinned flag when a download fails, a failed entry can never be retried. A test should trigger the loop twice while downloads are pending and confirm each entry gets only one task.